After a successful sign-in, whether as a named user or as a guest, the app saves the account but then goes nowhere. The login screen just closes, because the router never opens a home screen. The splash screen has the same gap when an account already exists. Users should land on the home screen with their server's projects after logging in, and again on every later start. The login tests should also prove this, so the dead end can't come back unnoticed.

Right now `LoginRouterImpl.openProjectsRootPageForFirstStart` only finishes the activity, and a placeholder comment says the home activity comes later. `SplashRouterImpl.openHomeScreen` is empty in the same way. The login tests check that the active account is stored with the right TeamCity URL and user name, or with the guest flag. They never check where the user goes next, so the missing navigation is invisible to them.

With a `HomeActivity` in place, both routers can start it with a plain explicit intent. The login router keeps calling `finish()` after starting it, so back doesn't return to the login form. `HomeActivity` itself sends the user to `LoginActivity` when there is no active user, which covers the case where the last account was removed. I'll keep the routers thin instead of passing extras. Home can read the active account from `SharedUserStorage`, which login has already written to, so the login flow doesn't need to know what home needs.

For the tests, I'll add a small helper in `LoginTest`. It takes the next started activity from the shadow of the Robolectric application and asserts that its component class is `HomeActivity`. I'll call it at the end of the user-login test and the guest-login test, after the account assertions, so each test pins down both the stored account and the navigation. `StartTest` gets the matching case for splash with an account. Home's own content belongs in separate home and navigation tests, not here.